When the game reports role data, the SDK sends it to the server but keeps nothing locally. Other SDK features need the player's current server id and role id afterwards, so the last reported values must be kept on the device and stay available later.

Right now upDataToServer in SystemService only builds the params for the /sdk/role/report request and passes the callback along. Once that call returns, the serverId and roleId the game gave us are gone, so nothing else in the SDK can find out which server or role is active. Caching them in memory would not survive the process being restarted. There is already a shared-preferences helper, ImageUtils.setSharePreferences, so I'll use it and store both values under the keys "serverId" and "roleId" before the request goes out. I'll also pull in the ImageUtils import.

I store the values before sending, not in the callback, so they are saved even when the report fails. Each later report overwrites them, which means the stored pair is always the latest role. Null ids probably need a look, depending on how the helper deals with them. A test should call upDataToServer and then check that the preferences return the serverId and roleId that were passed in.